The theme-change callbacks in our binding implementations compare the incoming field id against a bare 0, with at most a comment noting that 0 means "all fields". That literal is fragile and unclear. They should compare against the named "all properties" id, so a theme change reliably triggers a rebind.

Right now onChangeThemeThemeHolder in IncludeKankanMultiImgBindingImpl checks fieldId == 0. If that check passes, it sets bit 0x1 in mDirtyFlags inside a synchronized block, which flags the theme for rebinding. The literal 0 stands for BR._all, the id the data binding framework sends when the whole observable has changed, for example when an ObservableField gets a new value. Some sibling classes explain this in a comment, but this one doesn't. If the meaning of that id changes, or the code is read later, the bare 0 hides its intent. So I'll import cn.galvizo.emstock.BR and compare against BR._all, leaving the dirty-flag logic as it is.

This is a wider cleanup. The dialog, layout, activity and item binding impls each get the same fix, plus the import wherever BR isn't already in scope. Other ids, which presumably fall through to the existing return false, behave the same as before. A test should pin down that notifying the theme ObservableField marks the binding dirty and rebinds it.